The report-generation code tracks page layout through a few shared static fields whose names do not match what they hold. One labelled "busy" really marks that the writer has moved past the cover page. One labelled as a maximum photo count holds the page where the summary starts. One labelled as a minimum height holds the total page count. One labelled as an active index holds the number of summary pages. Anyone reading the page-numbering and reordering logic is misled. I want these fields renamed to say what they mean, with report output unchanged.

Right now `writeReport` resets `busy` to false at the start and sets it to true just after the `document.newPage()` that follows the cover, where the other stationery is applied. The stationery page event reads `MainFrame.busy` to decide whether to draw the border and header band. Before the summary title page, `maxPhotoCount` takes `writer.getPageNumber()`. After the table of contents, `minHeight` takes the result of `writer.reorderPages(null)`. Then `activeIndex` is computed as `(minHeight - maxPhotoCount) + 1` and logged as "Number of summary pages". The reorder map is sized by `minHeight`, and its loops run from `maxPhotoCount` to `minHeight` and from `mainDocLastPage+1` to `minHeight-activeIndex`. None of these names describes the value it holds. The names look left over from unrelated use, and they make the arithmetic look wrong even where it is right.

The fix is a pure rename: `busy` becomes `pastCoverPage`, `maxPhotoCount` becomes `summaryStartPage`, `minHeight` becomes `totalPageCount`, and `activeIndex` becomes `summaryPageCount`. I could instead hold these values in locals inside `writeReport`, or pass them into the page event. But the stationery event and the report test both read or set them as public statics on `MainFrame`. Restructuring that would touch the event's interface and the test setup for no change in behaviour. Keeping them as public statics with honest names is the smallest change that fixes the readability problem.

Every expression must stay arithmetically identical. That covers `writerPageNumber + activeIndex - 1` in the summary table cells, both the item-number branch and the plain branch, and the comment above it that gives the writer-page-5 example. It also covers the bounds of the reorder loops and the size of `map`. The initial values stay as they are: 1000 for the summary start page and the total count, and 0 for the summary page count. Anything that reads these before a report sets them should see the same numbers as before. I also leave `busyFlag` alone. It is a separate field that is cleared near the summary title page, and it has nothing to do with the cover-page flag. With the renamed flag the two are easier to tell apart.

The debug printlns already say "Summary Start Page", "Summary End Page", "TotalPages" and "Number of pages". After the rename, the variables they print finally match those labels. Since the end-page and total lines both print the total count, they keep printing the same value.

Other files must change in step. In the stationery page event, the javadoc mentions `MainFrame.busy`, and the early-return check reads it. Its page-number calculation compares against `maxPhotoCount`, adds `activeIndex - 1`, and prints "of" `minHeight - 1`. All of these move to the new names with the same formulas. `ReportTest` assigns `MainFrame.activeIndex = 3` before checking the first summary cell, so it must assign the renamed field. A wider search of the project for any other use of the four old names is still worth doing, since they are public.

For tests, the existing assertions should keep passing unchanged: "Page 4 Item: 1" with numeric items and "Page 4 Item: A" with the alphabet option, once the summary page count is set to 3. That pins the offset formula in the summary cells. It would also help to generate a report with the summary in line and one with it at the end, and confirm that the page order and the header "Page n of m" text match the output from before the rename.